The base activity for our MVI screens does not build cleanly. It imports helpers from a bare `helper` package, types its status-page manager with an unclear `b_2` type from `o6`, and calls members with unclear names (`c`, `e`, `getMViewBind()`). None of these map to the real LoadSir library or our core module. I want this class written against LoadSir's real API and our core helper functions, with readable calls. Subclasses that rely on loading-dialog and page-state handling (success, error, empty, retry) should keep working as they do now.

Right now `BaseVmVbActivity` holds `loadsir` as a `b_2<Any>`. It launches its two collectors with `lifecycleScope.c { … }` and clears the status page on `PageStatus.Success` with `loadsir.e()`. It reaches the binding through `getMViewBind()`. All of that resolves only against unclear names and a top-level `helper` package. It does not resolve against the LoadSir library or the core module, so the class is fragile and hard to read. The fix is to point everything at real APIs. The manager becomes kingja's `LoadService<Any>`. The helpers `setupLoadSir`, `showError`, `showEmpty`, `showContent` and `ViewModelCreator` come from `com.base.core.helper`. The collectors use `launchWhenStarted`, success calls `showSuccess()`, and the binding is read as the `mViewBind` property.

I'm choosing `launchWhenStarted` instead of switching to `repeatOnLifecycle`. The old `c` call was probably the start-gated launch, and I don't want to change when collection runs in a cleanup like this. The helper file's `setupLoadSir` registers the loading, error and empty callbacks with the default LoadSir once, and returns the `LoadService` that `loadsir` now holds. Its retry lambda still calls `restartLoadData()`. One ordering point needs care: `createObserver()` still runs before `loadsir` is assigned in `initView`, so subclasses must not touch it there. The existing comment already warns about this.

`BaseVmVbFragment` has the same problems and gets the same treatment, plus a direct `mActivity` assignment in `onAttach`. Test activities that used the same unclear calls need the same cleanup, and any other subclass or helper use still needs a look. A test should check four things:
- Success shows the content.
- Error shows the error page with the message text.
- Empty can swap the image when a resource is given.
- Tapping a status page triggers `restartLoadData`, and the loading effect toggles the dialog.